The editing tool screens (accessories, dresses, man styles, make-over, frames, background eraser, blur, motion blur, effects) crash when opened with no image to work on. The eraser does the same after an erase that leaves no result image behind. Each of these screens should close quietly instead, so the user goes back to where they came from and the app does not fail.

Today each tool screen reads its image in onCreate and then assumes a bitmap is there. In BgEraserImageEdit, the comment before the cast says as much: the code casts imgView.getDrawable() to BitmapDrawable and calls getBitmap(). If no branch set a bitmap, that drawable is null and the call throws. The "Erase" path has the same problem when no NEW.png exists. I check the drawable for null right before the cast, then call finish() and return. That is better than guarding every branch that loads, because it covers every way of arriving with nothing. The other tools probably need the same early exit at the point where they first touch their bitmap, and I still have to check each one.

The test in SelectAndEditTest builds each of the nine tool activities through Robolectric.buildActivity with no extras, runs only create(), and asserts isFinishing(). Stopping at create() proves the screen closes from onCreate itself, before it ever starts. A second check builds BgEraserImageEdit with the extra "Erase" set to "Erase" and no NEW.png present, and asserts that it finishes too.